The screenshot count text in the device screenshot screen registers a new LiveData observer every time the composable recomposes. Observers pile up for the view's lifetime, which wastes work and can slow the screen. The count should be observed once per composition.

Right now `rememberShotCount` remembers a `mutableStateOf("")`. The `.apply` block that calls `viewModel.screenshotCount.observe(viewLifecycleOwner)` sits outside the `remember` lambda, so it runs on every recomposition. Each recomposition adds another observer bound to `viewLifecycleOwner`, and they all write the same formatted string into the same state. The result looks right, but the observer count keeps climbing until the view is destroyed. Setting `value` can itself trigger recomposition, which adds yet another observer.

My fix is to move the `.apply` inside the `remember` initializer, so the observer is attached once, when the state is first created. I'm keeping the body the same. A count of 0 still returns early, and any other value, including null, is formatted with the `screenshotCount` resource. A `DisposableEffect` or `observeAsState` would be more idiomatic. Moving the block is the smallest correct change, though, and the lifecycle owner still takes care of removing the observer. A test should show that repeated recompositions leave exactly one active observer on `screenshotCount`, and that the text still updates.